When the browsing history screen (浏览记录) is rebuilt by the system from saved state, after a rotation or after the process was ended in the background, the history requests it sends no longer match the ones sent when the screen first opened. The rebuilt screen should ask for the same kinds of history again. A test should cover this.

MyHistoryFragment receives btype only through its constructor and keeps it in a field. btype picks which setter parses a response and is sent with every history and delete request. When the system recreates the fragment, it uses a no-argument constructor, so btype probably falls back to its default and the requests change. The fix is to store btype in the arguments Bundle inside the constructor and read it back in onCreate. I also add an explicit empty constructor so the system can build the fragment. I don't persist it through onSaveInstanceState, because arguments are the usual way a fragment gets its construction parameters back.

To test this I need two helpers in the shared test steps. One saves an activity's state through the instrumentation and builds a fresh activity of the same class and intent from that Bundle. The other collects the distinct "path params" strings for chosen paths, counting from a given request index. The test then checks that the set of /user/myhistory requests after restoring equals the set sent on first open.